The shared HTTP helper feeds error-status responses, such as 404 or 500, into Gson as though they were good data. It also never closes the response. Callers should get null for any non-successful status, just as they do for network or parse failures. The response should always be released.

Right now the background work in OkHttp takes the response body's byte stream, reads it as UTF-8, and passes it to Gson with responseType. It never checks the status. An error page with a JSON-like body can therefore parse into a half-filled entity and reach callers as if it were valid. The stream is closed only after a successful parse. A parse exception skips that close, and the Response itself is never closed, so the connection leaks on every path through the try except a successful parse.

I'll return null early when response.isSuccessful() is false. That keeps the class contract of "null on failure", which callers already handle, and I'll update the class doc to list error status. I'll add a finally block that closes the response. That covers the early return, the null-stream return, a parse exception and success, so the stale comment about closing only on success goes. I'm not trying to read the body on errors, because no caller uses it.

The HashurlEntity consumers also get null checks on start, end and token. A successful but partial body could still slip through, and the quote-stripping substring would mangle a null. A test should confirm that a 500 with a parseable body yields null and that the response is closed on every path.